The event-type step of the create-event flow still uses the view model's old API: per-step sealed state, a separate effect stream, and the old field names on the event-type entries. Its message handling casts the store to the step-two state, so it throws whenever the store holds another step's state. The view model now keeps one flat state with a single event stream, so this screen is out of step with it. The screen should work against the current view model, keep selection, loading and snackbar behaviour, and never crash on a state cast.

Right now StepTwoScreen starts a collector keyed on Unit over viewModel.effect. Each message casts viewModel.store.value to EventStepsState.General.StepTwo, and the state messages then write a copy straight back into store.value. The event-type cards read nameId, descriptionId and iconId. Selection is compared against stepTwoState.eventTypeInformationViewEntity. The back and next buttons use isLoading and isNextButtonEnabled. The snackbar text is resolved through asString(context).

None of that matches the view model as it now stands. EventStepsState is a single flat data class and includes paidAccessIsLoading, showDateTimePickerState and isCreatedAsAGuest. The view model pushes state through emit and sends one-off messages through sendEvent. Its EffectMessage types are subclasses of EventCreateEvent, and ShowSnackBar carries a plain String. The cast is where the crash comes from: the comment over the collector already says it throws when the store holds another step's state. With a flat state there is nothing to cast, so that failure goes away.

I'll collect viewModel.events and read viewModel.store.value as it is, still once per message, so each copy builds on the latest value and not on a snapshot. Writes go through viewModel.emit instead of assigning store.value, because the other handlers, such as saveStepTwoData and the attachment importers, also go through emit. Mixing the two write paths is something I'd rather not carry. The date-time picker flag and the guest switch map onto their new fields. SetSelectedEventType now sets selectedEventType, and the card highlight compares against that same field. The entity fields become titleResource, descriptionResource and iconResource, both in the hard-coded list of three event types and where the cards read them. The snackbar passes message.message directly, since it is already a String.

I could keep a separate next-enabled flag, but nothing in the flat state I'm working with offers one for this step. Next is enabled only when a type is chosen, so I'll derive it as selectedEventType != null. The old isLoading maps to paidAccessIsLoading, because onNextClicked now runs CheckPaidEventAccess. That field disables the back button and drives the loader on Next, matching how the old screen used isLoading on both buttons.

The event stream is probably shared by every step. NavigateBackEvent is sent from the last step's onAddDateClick, documented as leaving the last step for the event-type step. I'll route it into the same branch as NavigateToStepThreeScreen, so saveStepTwoData runs and recomputes secondStepNextButtonIsEnabled before the screen moves on. I still need to check whether that is the right destination for this event from step two, and whether the when over the event type needs to handle PickPhotoEvent or an else branch to compile. Other screens need the same renames, including the steps content screen with showHowFeeWorks, feeInformationViewEntity and hideFeePopUp. Those are separate edits.

A test should check these behaviours:
- Sending SetSelectedEventType updates selectedEventType, and only the matching card is highlighted.
- Next stays disabled while selectedEventType is null.
- While paidAccessIsLoading is true, the back button is disabled and Next shows its loader.
- ShowSnackBar shows its string unchanged.
- Messages that arrive while the store carries other steps' data update the state without throwing.
- NavigateToStepThreeScreen calls saveStepTwoData before navigating.